The organizer profile screen no longer builds against the current shared UI components. The toolbar stub binding, the state layout's state and the contact-organizer screen builder have all changed shape. The profile fragment should compile again and behave as before: the toolbar still inflates, the error state still blocks rendering, and "contact organizer" still opens the contact screen for this organizer.

In InnerOrganizerProfileFragment I reach `rebrandedBinding.toolbarStub` as if it were always present. The generated binding now probably exposes it as nullable, perhaps because some layout variant lacks the stub. So both the `setOnInflateListener` setup and `inflateToolbarStub` need safe calls. That fits the existing comment: `organizerProfileView` already stays null until inflation and every use is null-safe, so a missing stub just means no toolbar view. The render guard calls `organizerStateLayout.getState()`. With `state` as a Kotlin property on `IStateLayout`, I read it as `state` and keep the early return while in `ERROR`, so the network error stays visible.

For contacting the organizer, `ContactOrganizerFragment.screenBuilder` is now called as `(analyticsCategory, null, destinationProfile.id)`. I pass null for the profile argument and hand over only the organizer id, probably so the contact screen loads the organizer itself. This matches how `EventDetailFragment.screenBuilder` is now called with `destinationId` elsewhere. I still need to check whether `destinationProfile.id` can be null and how the contact screen copes with that. The analytics event with the name-or-empty label stays as it is. The neighbouring events fragment needs matching renames too. A test should cover that the follow button reflects the organizer's follow state, and that the organizer collections and their events load.